The generated factory classes in the schedule and reserve screens are written against opaque type names: they implement `ah.e_2`, take `jh.a_2` providers, and pass around `kotlinx.coroutines.p0_2`. Nobody reading or maintaining these files can tell what those types are supposed to be, and the code doesn't line up with the dependency-injection and coroutine APIs the rest of the project expects. These factories should be expressed in terms of the real Dagger factory interface, the standard injection provider type, and the coroutine scope type, with no change to how they build their objects.

Right now ReserveInteractorFactory implements `ah.e_2<ScheduleFilterStateMachine2>` and keeps eight `jh.a_2` fields: state, interactor, navigator, presenter, viewModel, adapter, logger and dispatcher. The constructor and the static `create` method take those same eight arguments, and `newInstance` builds a ScheduleFilterStateMachine2 from the unwrapped values. The last of those values is typed `kotlinx.coroutines.p0_2`. The behaviour itself is simple. The constructor only stores providers, `create` just delegates to the constructor, and a new machine is built on every `get()`. The trouble is the types. What `e_2`, `a_2` and `p0_2` stand for is unclear, and the shape of the code strongly suggests the usual Dagger factory pattern: a factory interface over a provider type, with a coroutine scope passed through.

I'm renaming to the real types rather than adding aliases or wrapper interfaces. The sibling factories change in the same way. ItemViewModelFactory, ReserveViewModelFactory2 and ScheduledClassesViewModelFactory all move from `e_2` to `dagger.internal.Factory`, from `a_2` to `javax.inject.Provider`, and from `p0_2` to `kotlinx.coroutines.CoroutineScope`. A local shim that mapped the odd names onto the real ones would leave two vocabularies in the codebase and hide the real contract from anyone wiring components. A straight type substitution keeps every method signature's arity and argument order the same, so callers only see a type change.

In this file I'm using fully qualified names, matching how ItemViewModelFactory and ReserveViewModelFactory2 are written. ScheduledClassesViewModelFactory switches its imports instead. Either works. Here it avoids touching the import block, though the old `ah`/`jh` imports should be checked and dropped if this file has any. The dispatcher parameter keeps its name even though it is now plainly a CoroutineScope. Renaming it would reach beyond the type fix, so I'll leave that for later.

One point needs care. Everything depends on these being drop-in equivalents. `dagger.internal.Factory` extends `Provider` and requires `get()`. The existing `get()` body, which I'm not changing here, presumably calls `.get()` on each field, and that is exactly the method `javax.inject.Provider` exposes. I still need to confirm that the `get()` method in each factory compiles against the new field types. I also need to confirm that ScheduleFilterStateMachine2's constructor really takes a CoroutineScope in that last position. If it still declares `p0_2`, the class itself has to change as well.

Beyond the factories shown, I need to find every caller of `ReserveInteractorFactory.create`, the constructor, and `newInstance`, probably component or module wiring code. Those callers must now pass `javax.inject.Provider` instances and a CoroutineScope. Any remaining references to `e_2`, `a_2` or `p0_2` across the other factories should go too, so there is one set of types throughout. Once nothing references them, the declarations of those types can probably be deleted, but only after a search proves that.

For tests, the main thing is that compilation succeeds. Beyond that, a small unit test should build the factory through `create` with stub providers, including a CoroutineScope provider. It should check that `get()` returns a non-null ScheduleFilterStateMachine2, that two calls return distinct instances, and that each stub provider is invoked once per `get()`. A matching test that calls `newInstance` directly with plain values confirms the argument order still maps correctly onto the constructor.